When the recharge history screen fails to load its records, nothing happens. The user gets no message, and the pull-to-refresh spinner never finishes. The screen should show the "pull data failed" toast, end the refresh, and let the user pull again to retry. Each failed retry should show the same message again.

In RechargeHistoryActivity, onQueryDepositRecordCompleted wraps everything in a check that depostiRecordRecordList is not null. A failed query delivers null, so the runOnUiThread block never runs. Inside that block, the branch that calls mListView.onRefreshComplete() and toasts R.string.pull_data_failed on a null list can therefore never run. The refresh indicator stays stuck, and no toast appears. The fix is to drop the outer null check and always post the runnable, so the existing inner null branch handles failure. I prefer this to adding a separate failure path outside the runnable. The inner branch already does the right thing, and it keeps all list and toast work on the UI thread, as the comment intends. The success path, with de-duplication, page increments at PAGESIZE and the "no more data" toast, stays the same.

The test in PaymentTest saves user info whose token is "unknown", so the query probably fails. It then opens the history screen and waits for the failure toast. It resets ShadowToast and pulls twice, expecting the toast each time. That pins down that refresh completes and a retry is possible after a failure.